When the server response marks data as empty ("为空！") in its data or error message, the JSON helper calls the success callback but keeps processing. Later checks can fire the callback again. Each response should produce exactly one callback, so callers do not handle the same result twice.

The parsing paths in JsonFormatUtils read bb.getData() into str. They then call httpBack.onSuccess(str) when either the data or the error message equals "为空！". Nothing stops control there. Execution falls through to the next check. If both fields equal "为空！", onSuccess runs twice. After that, the TextUtils.isEmpty(str) branch and the rest of the method still run on a value already reported. The same pattern appears in the block guarded by bb.getData() != null, where the equals check is followed by another isEmpty check. Those later branches probably trigger more callbacks or other handling for the same response.

The smallest fix is to return right after each "为空！" success call. That keeps the existing checks and their order, and it ends processing once the empty-result case is reported. I could restructure everything into if/else chains, but early returns are less invasive in three near-identical blocks. A test should pin down that a response with "为空！" in the data, in the error message, or in both triggers onSuccess exactly once and no other callback.